Several subclasses of this screen component ask for their controller, view factory and orientation under the names getContext, getAppController, getViewFactory and getOrientation. The base class answers only to other names, so those callers fail to build. They should get the same objects under the names they use.

The component already exposes everything these callers need, under other names. getFactory and getHost return getRenderer and getScreen. getServices returns the orientation through getScreen().getOrientationService().getOrientation(). Some callers, probably views such as the register and game-list builders, use getContext, getAppController, getViewFactory and getOrientation instead. Rewriting every call site would touch many files. Renaming the existing methods would break whatever already calls getHost, getFactory or getServices. So I'll add thin protected aliases that delegate and keep the old names as they are.

getContext and getAppController both return getScreen, so they give the same controller. getOrientation delegates to getServices, so it looks up the orientation fresh on each call, the same as today. I still need to check whether any subclass already declares a method with one of these names and an incompatible return type or visibility, because that would now clash. A test should check that each alias returns the same instance as the method it wraps.